The equals method on the function-info record treats a null text field and a field holding the literal text "null" as equal, but only in one direction. If one record has sNavigateUrl set to "null" and another has it null, the first reports itself equal to the second while the second reports itself not equal to the first. This breaks the equals contract, and it can make collections, deduplication and change detection behave oddly. Nullable string fields should match only another null or an identical string, and equality must give the same answer both ways.

Each nullable field in TbFunctionInfo.equals is checked with the same ternary. If this object's field is non-null, it calls toString() on it and compares the result with String.valueOf of the other object's field. If this field is null, it requires the other field to be null. The null branch is strict, but the non-null branch is not. String.valueOf turns a null argument into the four-character text "null", so a non-null field holding exactly "null" matches a null field on the other side.

That is the cause of the asymmetry. Take a.sFunctionName = "null" and b.sFunctionName = null. a.equals(b) goes down the non-null branch, compares "null" with String.valueOf(null), and finds them equal. b.equals(a) goes down the null branch, sees that a's field is not null, and returns false. Such values are plausible in a table-backed record, because a column can end up storing the word "null" after an earlier careless conversion. The fix is to compare the non-null side's toString() directly against the other field. String.equals(null) is false, so "null" will no longer match a missing value, and two identical strings still compare equal.

I am applying this to sFunctionName, sFunctionDescription, sUpperFunctionId, sNavigateUrl, sVisible, sActionType, sFunctionType, the update and approval user, date and time fields, and sImgUrl. I am leaving sSequence on the String.valueOf comparison. It is probably not a String, and passing a non-String to String.equals would always return false, so two records with the same sequence would stop being equal. sFunctionId keeps its comparison with String.valueOf on both sides, which is symmetric. The fields I change are probably declared as String, and I will check each declaration before relying on that. If any of them is not a String, comparing its toString() to the raw field would make equal values look different, and that field would need to keep its current form.

I also considered replacing the ternaries with Objects.equals. For String fields it would give the same result, but it would change the shape of every line in this family of classes, and these classes are written in the same style. Dropping the String.valueOf wrapper fixes the null case and keeps the change small.

The same pattern exists in sibling records such as TbFunctionUptInfo, TbIffFeedbackInfo, TbPTxnRlnInfo and TbProgCardInfo, and each needs the same correction so the audit and approval fields behave the same everywhere. In TbFunctionUptInfo, sUptDate and sUptTime use String.valueOf on both sides, which is symmetric, so they stay as they are. hashCode for this class still needs a look. If it hashes String.valueOf of the fields, it stays consistent after the change, because making equals stricter cannot make two equal objects hash differently. I should still confirm that it uses the same field set.

A test should build two records that are identical except for one field, "null" on one and null on the other. It should assert that equals returns false in both directions, for several of the affected fields. It should also check that two records with identical non-null strings are equal and that two records with both fields null are equal. A final case should set the same sSequence on both records and confirm they are still equal, so that field keeps working.